The local names in runRestartScreen, the pause/quit overlay in GameScreen2, do not say what they hold. The quit button's rectangle is named as a HUD icon and the resume button's as a generic button. The return value is called "mode" even though the method also reads GameState.gameMode. Two font sizes are named xPos and yPos. Some text strings are named "restart" or "countdown" when they are not. This makes the tap handling easy to misread. I want the names to match their roles, with behaviour left exactly as it is.

runRestartScreen has two paths. The first draws two sprites from tiles 72 and 71. Each sits 350 scaled units left or right of screen centre at the same vertical offset from bannerY. When gameMode is 0 it also draws localized text 1 under them. Then it handles taps. A tap inside the tile-72 rectangle stops effects and, in game mode 0, saves state and returns 0. The comment says other game types keep 1. A tap inside the tile-71 rectangle, or a latched tap, sets tapHeld, which leads to a return of 2 and a prepareStage. The second path draws a banner, a title from localized text 2 and two lines from texts 3 and 4.

The names hide all of this. hudIconX/Y/W/H is the quit button and buttonX/Y/W/H is the resume button. The local "mode" is the method's return value, and it sits a few lines from GameState.gameMode, so it reads as if the game mode were being set. In the second path xPos and yPos are never positions. Both are passed as width and height to drawText and drawTextCentered, so they are text sizes, 64 and 58 scaled units. separatorText is a notice shown only in game mode 0, near the save logic, so I am calling it saveNotice. The texts after the quit are better described as a saved title and resume hints than as "restart" and "countdown" strings. That reading is my inference from the flow, and I should check the localized entries 1 to 4 before settling on it.

I am renaming only locals. Restructuring the tap logic, or swapping the magic result numbers for named constants, would change more than I want in a pass that must not touch behaviour. The method name stays, because callers probably rely on it and it is not local. The comment that says "keeps mode 1" becomes "keeps result 1" so it still matches the variable.

Mechanical renames carry two risks. The first is swapping the width and height order in an isTapIn call. The second is mixing up the two font sizes in the three-way branch. Stage type 5 and the long-string case use the smaller size (old yPos, now smallTextSize). The short-string case, length under 19, and the final text 4 line use the larger one (old xPos, now textSize). I have to keep every one of those uses the same. The scaleW and scaleH multipliers that follow each sprite setup are untouched, and the quit/resume bounds still read those mutated values at the same points.

The rename touches only method locals, so nothing else in the project depends on these names and no other file needs editing.

There is probably no practical unit test for the rendering. A test would mainly need to confirm the same return values for each input: 0 for a quit in game mode 0, 1 for a quit in any other mode, 0 when there is no tap, and 2 when tapHeld is set after resume or a latched tap. It would also confirm that the text draw calls get the same size arguments as before. A compile check and a quick manual look at the overlay should catch any slip in a rename.